The services screen does not compile or behave properly. It imports the plan model, the API request and listener, and the plan adapter from package paths that no longer match where those classes live. Its toolbar, drawer-toggle and logout/quit dialog code calls methods with unclear one-letter names (x(), a(...), b(...), c()) that do not line up with the AndroidX Fragment, ActionBarDrawerToggle and AlertDialog.Builder APIs. The screen should use the current package locations and the standard AndroidX calls, the same as MainActivity and the other fragments, so the app builds and the screen's toolbar, back navigation and dialog keep working as intended.

Right now ServicesFragment pulls Plan, ApiRequest, ResponseListener and PlanAdapter from app.vpn.*. Nearby code such as DashboardFragment is moving to app.model, app.login and app.ui.adapter, so these imports should follow. The fragment also calls x().getColor for the toolbar colour and MainActivity.drawerToggle.a(listener) for the navigation click. In the logout dialog it uses b, a, a, b and c on AlertDialog.Builder. MainActivity now declares drawerToggle as an ActionBarDrawerToggle and builds its own dialog with real Builder methods, so the single-letter calls here no longer line up with any known API. I need the real names, and for the dialog calls the position and arguments tell me which one each is.

The mapping is straightforward. x() becomes getResources() and drawerToggle.a(listener) becomes setToolbarNavigationClickListener, which is the same thing SettingsFragment and LogViewFragment do. In the dialog, b with one string is the title "Logout" and a with one string is the message. The two-argument a("Quit", …) is the negative button, whose handler finishes the activity. The two-argument b("Logout", …) is the positive button, which clears the token and resets the level before going to login. c() is show(). The thing to get right is which button is which: Quit should stay negative and Logout positive, so the click handlers keep their current meaning. I'll leave the handler bodies and the getActivity() null checks alone. I'm keeping getResources().getColor even though it is deprecated, because it matches the sibling fragments, and switching to ContextCompat belongs in a separate change.

I still need to check that app.model.Plan, app.login.ApiRequest/ResponseListener and app.ui.adapter.PlanAdapter really exist at those paths, and whether the fragment's lifecycle overrides have the same naming problem. A test should open the services screen and check the toolbar title "Choose your service" and colour, and that navigation click shows the dialog. It should also confirm the dialog shows title "Logout" and the message, that Quit finishes the activity, and that Logout clears preferences and opens LoginActivity.